The device approval panel works out an approved computer's queue counts (pending, delivered, needing recheck) by summing the outbox batches itself. The transfer centre now needs the same counts for its queue line. Both screens should get these numbers from the outbox so they always agree.

Right now DeviceApprovalActivity opens the TransferOutbox and sums records itself. It adds up records over pending(). It then splits delivered() records by needsRecheck into recheck or delivered, and stores {pending, delivered, recheck} in transferCounts. The reworked TransferCenterActivity will show a queue line with pending and delivered counts, so it needs the same tally. Copying the loop there would let the two screens drift apart, for example if one forgot that a needsRecheck delivered batch counts as recheck and not as delivered.

So I'll put a counts() method on TransferOutbox. It returns an int[3] in the same order, using the needsRecheck flag to choose index 2 or 1, and the panel will call it instead of its own loop. Its catch-and-ignore stays unchanged. Note that pending() and delivered() each take the lock on their own, so the two reads are not one snapshot. That's fine for a display. A test should pin down that the centre shows 0 pending and 2 delivered after a successful send.